The Home screen has three rough edges. First, when portrait and another orientation are both enabled, Home restores the stored orientation even if that orientation (Landscape or Square) has since been turned off, so the wall-type toggle can start on a type that is no longer offered. Second, the local database Home opens is never closed when its view goes away. Third, the delayed hint can still appear after the user has moved to another screen while Home stays hidden underneath. All three should behave sensibly.

In onCreateView, Home opens a LocalStore before any query runs, but nothing closes it. MainActivity now keeps Home hidden under the other screens and can rebuild it after a pause or rotation, so each new view leaks another open database. I close localStore in a new onDestroyView override, before calling super. That matches when it is opened, in onCreateView, better than onDestroy would. WallByCatFragment gets the same treatment for its deviceStore. I also update the comment at the open call so it says the store is closed with the view.

For orientation, the first branch of the condition covers every case where portrait is enabled together with at least one other type, and there it takes orientationPrefs.getOrientation() as is. If the stored value is "Landscape" while landscape is disabled, or "Square" while square is disabled, the starting type is one the user can't pick. I fall back to "Portrait" in that case, since portrait is known to be enabled in this branch. I leave the redundant first clause alone and only extend the comment. The square-plus-landscape branch already rewrites "Portrait", so it doesn't need this.

The hint is posted with a delay through a Handler. Its run method already bails when n() is null, which covers a detached fragment. But with Home hidden rather than removed, it stays attached, and the hint would appear over Popular or Categories. Adding isHidden() to the early return covers that case. Cancelling the callback would also work, but it would mean keeping a reference to the Handler. Tests should navigate through several drawer screens and check that Home stays hidden. They should also leave the activity within the delay and idle the looper past it without a crash or a stray hint.